The long-press callback interface in ExpandableListViewAdapter is named in lowerCamelCase, which breaks Java type naming conventions. It reads like a field or method, and here it shares its exact name with the field that holds it. It should follow standard type naming so callers read clearly and the code stays consistent.

Right now ExpandableListViewAdapter declares a nested interface called onLongClickListener, which carries onReadClick, onTopClick and the other callbacks. The private field holding the listener is also named onLongClickListener, and so is the setter parameter. That means the declarations read as "onLongClickListener onLongClickListener", and a reader can't tell the type from the variable. Renaming the type to UpperCamelCase fixes this. I'm keeping the field, the parameter and setOnLongClickListener as they are, because those are members and their current names are already right.

This is a pure rename, so behavior doesn't change. Every reference to the type has to be updated, though. GroupConversationFragment creates an anonymous ExpandableListViewAdapter.onLongClickListener, and that has to move to the new name. Other places in the project that implement or reference the interface probably need the same update and still need a check. There is no runtime effect to test for. The test here is that the project still compiles.